FormConfigFetcher stores the fetched form configuration through a utility class whose name and setters (n0_2.T, L, O, W, P) say nothing about what they do. Someone reading the fetch logic cannot tell which call marks the form as empty, which stores the conversation field or the classic form, and which marks the fetch as done. The same opaque helpers are used elsewhere in the chat code. The wanted outcome is for these calls to read by their meaning, with the fetching behaviour left exactly as it is now.

Today the fetcher parses the JSON response and takes the "form" object out of "objString". If that object is present but empty, it calls n0_2.T(true). Otherwise it calls T(false), builds a Form and fills in default placeholders. For a "conversation" form it passes the last field to n0_2.L. For any other type it passes the whole form to n0_2.O. In both cases it then calls n0_2.W(form). After either branch, but only on HTTP 200, it calls n0_2.P(true). The logic itself is fine. The problem is that none of these names tells the reader what they do. The existing comments already have to explain one call ("calls n0_2.T(true)").

I am giving the utility class and its methods descriptive names: ChatConfigUtil with setFormEmpty, setConversationField, setClassicForm, setFormConfig and setFormConfigFetched. I am renaming rather than wrapping with comments or adding delegating aliases, because other callers use the same class. DepartmentPresenceTask, for example, calls n0_2.A() and M(). Leaving the old names alive would keep both vocabularies in use. So every caller has to move together, and the rename reaches further than this file. DepartmentPresenceTask also switches m_2 and a_2 to readable equivalents at the same time. Any remaining users of n0_2 still need a search.

Behaviour must stay identical. That includes the unguarded fieldsList.get(size-1), which assumes a conversation form has at least one field, and the empty-form check that skips parsing. A test should feed an empty form, a conversation form and a classic form. It should then assert the empty flag, which of conversation field or classic form was stored, and that the fetched flag is set only on a 200 response.